The background painter in DrawCallback (its first case) is hard to read and maintain. It draws a vertical gradient fill and then a faint radial glow, but it calls helpers with short, unclear names for the rectangle fill, the circle, and the radial brush. So nobody can tell at a glance what is drawn. Other code now refers to these drawing operations by descriptive names, and this painter should use the same ones. The output must not change: the same gradient, the same glow placement and radius, and the same alpha depending on whether the item is active.

Today this branch builds a linear gradient with ColumnNames.gradientBrush. The gradient ends at 60% of the draw scope's height, so the lower 40% keeps the bottom color. The branch fills the scope with it through DrawContext.L0 and passes zero topLeft and size with the mask 126, which probably lets both default to the full scope. Next it makes an overlay color with alpha 0.08 when active and 0.22 otherwise. It builds a radial brush of type e32 from that color and FADE_END, centered at half the width and 62% of the height, with a radius of 0.9 times the smaller side. It draws a circle with that brush through DrawContext.s0 using the same radius and center and the mask 120. The logic is fine. The trouble is that L0, s0 and e32 say nothing about what they do, while Canvas2.drawBrush$default now forwards to DrawContext.drawRect under a real name.

I plan to switch the three references to their descriptive names: drawRect for the fill, RadialGradientBrush for the glow brush, and drawCircle for the circle. I am not adding thin aliases next to the short names, because that would leave two names for one operation and the unclear one would keep spreading. The argument lists and masks stay exactly the same, so the behavior is untouched. That matters because drawRect is also called from Canvas2 with the same parameter shape: brush, topLeft, size, alpha, style, blend mode, mask. Any other callers of L0, s0 or e32 elsewhere in the project still need a look so that nothing keeps the old names.

One detail needs attention. The glow's center and radius are computed twice, once inline for the brush and once into centerX, centerY and radius for drawCircle. Both computations pack the values the same way, with x in the high 32 bits and y in the low 32 bits, so the brush and the circle line up. I keep that as it is rather than restructuring it now, since the point here is naming, not changing geometry.

A test should pin down that nothing visible moved. On a 100x200 scope the circle should be drawn at (50, 124) with radius 90. The gradient should end at height 120. The fill should cover the whole scope. The overlay alpha should be 0.08 when active and 0.22 when inactive. Checking the mask values 126 and 120 passed through would also catch an argument-order slip.